On the order detail screen, order views sometimes show stale or broken state. When an order's status is "90" (to be consumed), a countdown timer left over from an earlier status can stay visible and running while the status label stays hidden. Pay time and pay method rows can stay hidden even when the data exists. The screen can also crash when an order has no combo content. Each status should render correctly, including when the screen is refreshed.

The status-rendering code reuses the same views every time order details are bound. Some branches, probably the unpaid one, start `secondDownTimerView` and hide `orderState`. The "90" branch only sets the drawable and text on `orderState`. So if the data refreshes from an unpaid state to status 90, the timer keeps ticking and stays on screen while the label stays invisible. The pay info block has the same kind of one-way toggle. The else branch hides `linearPayMethod` and `linearPayTime`, but the branch that fills `payTime` and `payMethod` never makes them visible again. Separately, the branch that does not show `moreCombo` calls `taoccontent.addAll(taoccontent1)` with no check. If `taoccontent1` is null, that throws.

I'll make each branch set every view it depends on. In the "90" branch I cancel the timer, hide it, and show `orderState`. When pay data is present I show both pay rows. I'll guard the `addAll` call against null, so `taoccontent` stays empty and the adapter still gets built. Resetting every view at the top of the bind would also work, but per-branch fixes keep the scope small. Other status branches may have the same leftover-view problem and still need a look.

A test should rebind an unpaid order as status 90 and check that the timer is gone and `orderState` is visible. It should rebind an order whose pay info goes from missing to present and check that both pay rows appear. It should bind an order with null combo content and check there is no crash and `moreCombo` is hidden.